ProgramManager still builds four of its calls with request classes from the older `com.talrizo.core.request.*` packages: program list, free program category, log program category and finish single video. Most of its other requests already come from the newer program packages. Having two parallel sets of request classes for the same endpoints invites drift, and it gets in the way of the wider move of callers onto the single `ActionTask` request and callback path. These four calls should use the same request family as the rest of the manager. What they send and what they return should not change.

Today ProgramManager imports its program requests from two places. Most come from `com.talrizo.core.h.k.program` or `com.talrizo.core.http.request.program`. A few still come from the older `com.talrizo.core.request.content.program` and `com.talrizo.core.request.user.*` packages. Those few are `ProgramCategoryTypeRequest` in `queryFreeProgramCategory`, `ProgramListRequest` in the non-cached branch that fetches programs, `LogProgramCategoryRequest` in `logProgramCategoryRequest`, and `FinishSingleVideoRequest` in `finishSingleVideo`. All of them are already executed through `ActionTask.execute` with `ResultCallback`, so the old classes are only being used as request builders.

The problem is the duplication, not a failing call. Other files in this same effort are moving from `ActionManager.Callback`, `NetworkExecutor.OnResponseListener` and `HttpTask.Callback` to `ActionTask.ResultCallback`. Once callers settle on one execution path, a second set of request classes for the same endpoints is just something that can go stale. I want ProgramManager to build these four requests from the counterparts that sit with its other program requests: `ProgramCatByTypeRequest`, `GetProgramsRequest`, `LogProgramCategoryAction` and `FinishSingleVideoTrainingRequest`.

One alternative would keep the old names and turn them into thin subclasses or forwarders of the new ones. That leaves two names for each endpoint and delays the cleanup, so I'd rather change the construction sites directly. Each replacement takes the same constructor arguments:
- `(context, videoId, planId, planItemId)` for finishing a single video
- `(context, type)` for logging a category
- `(context, 0)` for the free category query
- `(context, true)` for the program list

The surrounding code stays as it is. That includes the response bean types (`FinishTrainingResponseBean`, `ResponseBean`, `ProgramsCategoryTypeResponseBean`, `ProgramResponseBean`), the callback wrappers, and the cached-response branch in the program list method.

The risk is that a new class whose constructor looks the same behaves differently. Before relying on each one, I need to check four things:
- Do `0` and `true` mean the same thing in the new classes?
- Do they hit the same path and use the same HTTP method?
- Do they send `planId` and `planItemId` the same way when those Integers are null?
- Does `ProgramCatByTypeRequest` honour `setCachePolicy(2)`? `queryFreeProgramCategory` depends on cached data, and its documented contract is that it calls back only on success.

`ProgramHistoryRequest` still comes from the old package. I'll leave it for now, since I haven't confirmed that a matching replacement exists.

Once these call sites are switched, I need to search the project for any other users of the four old classes. If nothing else uses them, they can be deleted; otherwise they stay until those callers move too. The activity-level callback migrations in this effort touch other files, but they don't depend on this swap beyond sharing the `ActionRequest`/`ActionResponse` callback signature.

For tests, I'd assert that each of the four manager methods produces a request with the same endpoint, parameters and method as before, including a null plan id and plan item id for `finishSingleVideo`. I'd also check that `queryFreeProgramCategory` still sets cache policy 2 and calls back only on a successful response. Finally, the cached branch of the program list method should still return without issuing a network request.